The generated Moshi adapters report an explicit JSON null in a required field through a call into a helper that sits under a Compose UI package path, with a name that is unclear (`a_2.f`). JSON error tracking in the data layer should not depend on a UI library, and the call says nothing about what it does. Null handling should go through the project's own JSON error helpers in `app.json.errors`. The recorded entries and the null flags must behave exactly as they do today.

In this adapter each field branch reads a value with `stringAdapter` or `booleanAdapter`. If the value is null, it passes the property name, the JSON name, the reader and `_missingProperties` to `androidx.compose.foundation.shape.a_2.f` and keeps the returned set. Then it sets the matching `_Null` flag, such as `id_Null` or `isClipped_Null`, and leaves the field unassigned. This covers `id`, `title`, `couponType`, `offerEndDate` and `isClipped`. The same pattern runs through the other adapters: some call the fully qualified name and others import `a_2`. The real problem is the dependency. A JSON parsing path reaches into a Compose shape package for bookkeeping about paths, and the name does not say what it records.

I will point every call site at `PathSetHelper.addUnexpectedNull` in `app.json.errors`, where the widget adapters already import `PathSetHelper`. I keep the same four arguments in the same order, so what ends up in `_missingProperties` should not change. I also leave the `_Null` flags, the `_set` booleans and the `_flag_0` bits alone, so the checks after the loop still skip fields whose null was already reported. Making the fully qualified calls shorter depends on an import. This file may not import `PathSetHelper` yet, so that still needs a look, or the call must be fully qualified. Files that import `a_2` should drop that import. The comment in `FraudCheckInputJsonAdapter` that names `a_2.f` should name the new call.

A test should feed explicit nulls for several fields in one payload. It should check that each field gets exactly one entry with both its property name and its JSON name, for example `payloadContent` and `content`, and `data_` and `data`. It should also check that a null in one field does not hide a missing entry for another.